The add-library dialog no longer fits the shared dialog and activity base classes, which now take the layout id and dialog width through overridable getLayoutId() and getDialogWidth() methods instead of properties. It should build against them and keep its current layout and width.

AddLibraryDialogFragment extends ShadowDialogFragment and overrides layoutId as a stored property holding R.layout.dialog_fragment_add_library. It overrides dialogWidth as a getter that returns the screen width times 0.8278, truncated to an Int. The base class is switching to overridable getLayoutId() and getDialogWidth() functions. Its onStart now calls getDialogWidth() on the first start only. So these property overrides no longer match anything and the module probably fails to compile. I turn both into function overrides with the same bodies. That keeps the same layout, and the width is still worked out from the screen width each time it is asked for.

Keeping the properties and forwarding to them would add needless indirection, so I use plain methods. The same conversion is needed in every subclass, in both the dialogs and the activities. Related call sites also need a look: ActivityMgr.context becomes getContext(), and setBindingView and setAnimStyle become property assignments. A test should check that the dialog inflates its layout and gets a window width of (screenWidth * 0.8278f).toInt().